Generating a video thumbnail in CameraViewModel never frees the native resources of the media metadata retriever. Repeated captures can therefore leak memory and decoder handles. The retriever should always be released once the frame is read, including when reading fails.

Right now saveThumbnail creates an android.media.MediaMetadataRetriever, calls setDataSource on the video's absolute path, and grabs the frame at time 0 with getFrameAtTime. It never calls release(). The retriever holds native decoder state, so each thumbnail leaves that behind until finalization, if it ever runs. If setDataSource throws, for example on a missing or corrupt file, the object is abandoned as well. I want release to run on both paths. So I'll wrap the setDataSource and getFrameAtTime calls in a try whose value is the bitmap, with release in the finally block.

I'm not using `use {}` because the retriever only implements AutoCloseable on newer API levels, and try/finally works everywhere. The bitmap is already decoded when release runs, so the later compression still works. A null frame still produces an empty thumbnail file, same as before. Exceptions still go up to the caller unchanged. A test should check that release is called on success and when setDataSource throws.